When the server loads its configuration at startup, the stream it reads from is never closed. This happens both for the bundled server.properties resource and for a file path given as an argument, so a file handle leaks. The stop flag is also read across threads without a visibility guarantee, so a stop request may go unnoticed. The stream should always be released and the stop request should be reliably seen.

In main, properties.load is given a freshly constructed InputStreamReader over propertiesURL.openStream(), or a new FileInputStream(args[0]). Nothing keeps a reference to that stream, so it is never closed, and it stays open even if load throws. I'll hold each stream in a local and close it in a finally around the load. I'm using try/finally rather than try-with-resources, which would be shorter, because I'm unsure what language level this code targets, and try/finally works on older Java too. Closing the reader also closes the stream it wraps.

Separately, isStop is a plain static boolean. It is probably set from one thread and polled in the server's run loop on another. Without volatile, the run loop may never see the write. Making the field volatile gives that visibility and needs no other change to how it is read or written. A test should check that a failing load still closes the stream, and that setting the stop flag ends the loop promptly.